The null guard in the VelnoMexIntroPreferences constructor reports a missing SharedPreferences through `h0.k.b.g.a`, a helper whose name and purpose are unclear. The same guard appears in other preference classes and providers. It should use Kotlin's standard parameter-null check so it is readable and consistent.

Today the constructor checks whether `sharedPreferences` is null. If it is, the code calls `g.a("sharedPreferences")` and then `throw null`. Otherwise it stores the argument. Nothing about `g.a` tells a reader what it does. My reading is that it is the Kotlin runtime's parameter-null assertion and throws on its own, so the `throw null` after it is probably never reached. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(null, "sharedPreferences")`. I'm passing the null explicitly because that keeps the branch shape and the trailing `throw null` exactly as they are. I'm not reworking the guard into a single unconditional check.

The parameter name in the message stays the same, and the non-null path still just assigns the field. This is not a one-off. Other preference holders, Dagger providers and SplitStateStore use the same `g.a` and `g.b` calls, and I'm moving those to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. A test should pin down that a null argument still throws a failure naming "sharedPreferences", and that a non-null argument builds the object normally.